On a baby's info screen, choosing 管理 → 移除宝宝 and confirming removes the baby. The screen shows 移除成功 and closes. While it closes, though, it also reloads as if the baby still existed. The name field can go blank, and the screen fetches data for a baby that no longer exists. The wanted behaviour is that removing a baby simply closes its screen, leaves it as it was, and shows the success toast. The screen should still refresh for other changes, such as adding a parent. A regression test should cover both flows.

BabyInfoActivity listens for ChangeEvent. Whenever event.needRefresh() is true, it calls onPullRefresh(). Removing a baby probably posts a change event of type 1, the "baby added or removed" kind meant for the list screen. That event still reports needRefresh, so the info screen that is closing reacts to it too. It reloads a baby that is gone and blanks its view along the way. I could stop the post, or have the removal path skip the event. The list still needs that event, though, so the simplest fix is on the receiving side. The info screen should ignore type 1, because it closes when its own baby is removed. All other refreshing events, such as the parent-added one, still trigger onPullRefresh(). I'll add a comment so the type check doesn't look arbitrary.

One edge case is a type 1 event about some other baby arriving while this screen is open. The info screen shouldn't need to reload for that either, so skipping it is fine. I should still check that nothing else relies on type 1 reaching this screen.

For the test, I'll extend BabyListActivityTest after the existing add-parent flow, which stays as the guard that refresh still works. I'll also add a short idle after opening AddParentActivity so its setup settles before the role picker is clicked. Then I'll build BabyInfoActivity for 小刚 (id 4003) and wait until the name appears. Next I tap the right-most button of rel_parent and wait for a dialog that contains 移除宝宝. From that text view I climb up to the first parent that has a click listener and click it. Then I confirm through the view tagged 1 in the latest dialog. The test waits for isFinishing and idles, then asserts three things: the latest toast is 移除成功, tv_baby_name is not null, and it is still shown, meaning no reload blanked it.